Our OkHttp logging interceptor reads every response body fully into memory just to log it, then rebuilds the response from that string. Large downloads and streamed responses are therefore buffered whole and converted to text, which wastes memory, can break binary content, and defeats streaming. The logs also carry full request objects, query strings, POST parameters and response contents. I want the interceptor to log only a compact summary (method, path, status, content type and size, timing) and hand the response to the app untouched.

Right now `intercept` serialises the whole `Request` with Gson at entry and, in the fallback branch, serialises the request body too. After the call it does `response.body().string()`, logs that content together with `request.toString()` and the pretty-printed `postInfo`, and then builds a new `ResponseBody` from the string with the original `mediaType`. That string round-trip is the core problem: it forces the whole body into memory regardless of size, decodes bytes as text, and the app never sees the original stream.

I want to stop touching the response body entirely and return the original `response`. For the log line I can still report `mediaType` and `contentLength()` without consuming anything. `contentLength()` may be -1 when the length is unknown, and `contentType()` may be null; both just print as-is in string concatenation, which is fine for a debug log. I also considered peeking a bounded prefix of the body, but that still puts payload data in the log and adds complexity, so a summary is enough. For the request side I'll log method plus `encodedPath`, and in the summary scheme, host and path, leaving the query string out. Instead of the formatted POST parameters I'll log only the length of `postInfo`. The fallback branch logs the request body's content type instead of a Gson dump; I'll use the body local already available in that branch, which I should confirm is the request body.

Once this is done, Gson, `ResponseBody` and `yuTojsonString` may no longer be used in this file and need a look so unused imports or helpers can go. The comment explaining why the body isn't read should be updated. A test should check that the response returned is the same instance and its body is still fully readable downstream, and that the logged text contains no body content, query string or parameter values.